When the flate decompression in FlateCompression gets corrupt or truncated data, reading the inflater stream throws an IOException. The inflater stream is then never closed, so its native inflater resources stay held until finalization. The stream should be released whether decompression succeeds or fails.

The decompress path wraps a ByteArrayInputStream in an InflaterInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream. It closes inflaterInputStream only after the loop ends normally. The existing comment says that bad input makes read throw an IOException, which is wrapped further down. On that path control jumps straight past the close call, so the Inflater behind the stream is never ended. The two byte-array streams don't matter much because their close is a no-op, but the inflater holds native memory.

I'm putting the read loop in a try and calling inflaterInputStream.close() in the finally block. That keeps the existing wrapping of the exception untouched. I'm not switching to try-with-resources here, because the other streams are set up earlier and I want the structure of the surrounding method to stay as it is. The close after a successful read still happens at the same point as before. A test should feed truncated deflate data and assert that the wrapped exception still appears. It should also check that valid input still decompresses correctly.